In the pan-handling code, the sine lookup table is referred to as `Alerts.coordBuffer`. The name says nothing about what the table holds, which is sine values at 0.2-degree steps. It also makes the pan arithmetic hard to check, because every `coordBuffer` term is paired with a `cosTable` term, and a reader cannot tell which is the sine. I want the sine table to be named for what it is, and every use in the panning code to read as a plain sine/cosine pair. Behaviour must not change.

Today the panning code, in both the tilted view and displayMode 2, shifts `renderer.centerLon` and `renderer.centerLat` by products of `Alerts.screenWidth` and `d`, divided by `renderer.baseRange3` for longitude and by `renderer.panScaleXFactor` for latitude. For directions 12 and 13 the longitude shift uses `Alerts.coordBuffer[(int)(5F * renderer.cameraTilt)]` and the latitude shift uses `Alerts.cosTable` at the same index. In the other branch pair, one of which is direction 15, the two tables swap roles. Alerts fills `coordBuffer` with `Math.sin(Math.toRadians(i / 5.0))`, so it is the sine table. Its name hides this, and each of these formulas has to be decoded before you can see it is a rotation.

The fix is a pure rename to `sinTable`, which matches `cosTable`, the comment above the arrays, and the static initialiser. I considered adding a sin(angle) helper that hides the index arithmetic. I'm not doing that here, because the other callers index the table in different ways. MapTile uses `wobble * 5`, and Painter uses a raw `angle` clamped between 450 and 1350. Keeping the array and only changing its name leaves every index expression exactly as it is, so nothing can change numerically.

The field is protected static on Alerts, so every reference has to move together or the build breaks. That means all six sites in this file, MapTile's `deltaSinX`, Painter's text-scroll offset, and the declaration and initialiser in Alerts. Other files change in the same sweep, and any remaining `coordBuffer` references still need a project-wide search. The same pass renames other unclear Alerts members: `flagBits` becomes `timerPaused`, `running2` becomes `timerRunning`, `displayPending` becomes `finishingUpload`, and `stopTracking` becomes `exitApp`. The WebWorker references to `displayPending` follow along. None of these affect the pan code here.

Index bounds stay the same. `5F * cameraTilt` is cast to int and must stay within 0..1800, as it does now. A useful test pans in each of directions 12, 13 and 15, plus the direction paired with 15, at a few tilt values. It should record centerLon and centerLat and assert they equal the values from sin and cos of the tilt. That checks the rename swapped no table and flipped no sign.